In the ui package, the Compose interaction types are imported under misleading aliases. MutableInteractionSource is imported as PrefetchAction. PressInteraction.Press, Release and Cancel are imported as PrefetchRequest, AlternatePrefetchRequest and WrappedPrefetchRequest. A reader of paymentRetry and its sibling helpers cannot tell that these functions emit ordinary press, release and cancel interactions into an interaction source. That makes the code hard to review and easy to misuse. The wanted outcome is that these files refer to the Compose types by their real names, with no change in behaviour.

Today paymentRetry takes an emitter typed as PrefetchAction, which is really MutableInteractionSource. It launches a timeout job running ActivityOptions2 before it awaits the repository. If that job is no longer active and the holder has a pendingRequest, it emits a Release when the call was successful and a Cancel otherwise. It then cancels and joins the timeout job. On success it builds a Press at Offset(timeoutMillis) and emits the Press, then a Release wrapping it. None of that logic is wrong. The trouble is that the aliases hide what the values are. "AlternatePrefetchRequest" and "WrappedPrefetchRequest" say nothing about release versus cancel semantics. That matters, because the choice between the two carries the success or failure signal.

I am dropping the aliases rather than inventing better ones. Another alias layer would still sit between the reader and the Compose docs. Importing PressInteraction itself and qualifying it as PressInteraction.Press, .Release and .Cancel keeps the three variants visibly related. It also avoids clashes with other classes named Press or Release. Only the signature type changes, from PrefetchAction to MutableInteractionSource, so callers are unaffected. The call sites, emission order and conditions stay exactly as they are.

The same aliases appear in the other emit helpers and in the prefetch lambda classes. The composable code also casts to PrefetchAction. All of these need the same rename, including KDoc references like [WrappedPrefetchRequest], or they will keep the misleading names. PrefetchHost still keeps its name and probably needs a separate look. A test should pin down the emission order: on success, a Press is emitted and then a Release referencing that same Press. It should also check that the pending request gets a Release on success and a Cancel on failure once the timeout job has finished.